The blacklist screen's loading code no longer fits the blacklist API, whose fetch call now returns a different stream type. Loading the next page and reloading the first page must keep reaching their handlers, so the blacklist keeps working after the API change.

Right now loadBlackList and the first-page reload both chain .b(response -> ...) onto SettingApi.fetchBlacklist, then attach a DefaultSubscriber tagged "BlackListPersenter -----getBlackList". fetchBlacklist, like the other SettingApi methods, is moving from returning Observable to returning a type named c_2, a name whose meaning is unclear. With an untyped lambda, the compiler probably cannot choose among the overloads of b on that type, or it infers a parameter type that does not fit. I'll declare the lambda parameter explicitly as GenericResponser<BlackListRequestEntity>. That keeps each call on the same handler. It is less intrusive than casting the stream or adding a method reference to the raw-typed handlers, onBlackListLoaded and onFirstPageLoaded.

The same fix is probably needed wherever an untyped lambda feeds b on one of these streams. The RouteUtilsSubscriber guard-pre call is one such place, and any other callers still need checking. A test should pin down three things. loadBlackList requests currentPage and its result goes to onBlackListLoaded. The first-page reload requests offset 0 and its result goes to onFirstPageLoaded. Each chain still attaches the tagged DefaultSubscriber.